In CardRechargeActivity, the flag parameter of initAmountViews, which says whether a recharge campaign is running, has the cryptic name `htveAcv`. Its Javadoc repeats the same name. Anyone reading the three checks that decide whether the cashback badges and tips appear has to work out what the flag means. The method should keep behaving exactly as it does now, with the flag given a clear, readable name in both the signature and the doc comment. This is part of a wider clean-up of unclear parameter and field names across the recharge, NFC, map and login screens.

Right now initAmountViews takes the allowed amounts, a boolean `htveAcv`, the cashback array, and the feed start and end times. The flag is read in three places. First, for the custom sixth slot, it decides, together with backMoney having length 6 and backMoney[5] > 0, whether to show the badge image and tip. Second, inside the per-slot loop, it decides the same thing for each index i. Third, it decides whether to look at feedTimeFrom and feedTimeTo. The Javadoc already says the parameter means "是否有活动", so the only problem is the name. It is hard to read and easy to mistype.

I'm renaming it to `hasActivity`. That describes its meaning directly, and it matches the `//有活动` comments already next to the checks. I'm not reusing the `havaActivity` spelling from RechargeActivity. That name probably mirrors the JSON key the server sends, but this is a method parameter and owes nothing to the wire format. I'm not touching `backMoney`, `feedTimeFrom` or `feedTimeTo`, because their names are already clear enough.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. I still need to update the @param tag so the documentation matches the new signature, and replace every use of the old name in the body: the two cashback checks and the activity check. I'll confirm that nothing else in the class refers to `htveAcv`, such as a field with the same name, so the rename doesn't leave a stale reference or accidentally start shadowing something. I'm leaving the existing behaviour alone. That includes a tip row keeping its current visibility when a campaign has no start or end time, and whole cashback amounts losing their decimals. This is a naming change only.

There is no new behaviour to test. At most, a rendering check should confirm that the badges and tips still appear only when the flag is true and the matching cashback value is positive, with a six-element cashback array. It should also confirm that the time-based tip logic still runs only when the flag is true.